The tab item class that carries a tab's title is called LSTabItem2. The name says nothing about why it exists next to LSTabItem, so readers of the tab-fragment code must open it to learn that it adds a title. Please give it a name that describes its purpose.

LSTabItem2 extends LSTabItem and adds only a title field, which LSTabPagerAdapter.getPageTitle prefers over the tag. Every tab fragment builds these items, including the report tab fragments such as this goods-sales-by-user one, LSFundEditTabFragment and LSFundListTabFragment. LSTabFragment holds them as an ArrayList of that type. The "2" suffix hides this, so I want a name that states what the class adds, like LSTitledTabItem. I am keeping the subclass rather than folding the title into LSTabItem, because other code may use the plain base class and this should stay a pure rename with no change in behaviour.

The rename has to reach every import, declaration, constructor call and cast. That includes the casts in LSTabPagerAdapter and LSTabFragment, the local variable in LSTransEditTabFragment, the fully qualified cast in the SettingsTest instrumentation test and the cast in the MainScreenTest one. A build plus the existing tests should confirm nothing still refers to the old name. A project-wide search is also needed for leftovers in XML or reflection strings.